Calling a stored function whose parameters are all inputs fails to yield its parameter list. PostgreSQL leaves the argument-mode column null for such functions, so the parameter lookup gets nothing usable. All-input functions should be handled like any other function.

Right now the parameter lookup queries pg_proc for proargmodes and proargnames, matching proname against the prefix, the table name and the function name. PostgreSQL fills proargmodes only when a function has at least one non-IN argument. For plain all-IN functions that column is null, so the code that reads the modes array probably hits a null and either fails or builds no Parametro entries. The fix fits best in the SQL: coalesce proargmodes with array_fill('i'::"char", ARRAY[pronargs]) and keep the alias proargmodes, so the Java reading the result set is unchanged and always gets an array, with one 'i' per declared argument when proargmodes was null. Checking for null in Java would also work, but it needs the argument count from somewhere, and pronargs is already in the same row.

Edge cases: a function with no arguments gives pronargs 0 and an empty array. proargnames can still be null for unnamed arguments, which is a separate issue. Overloaded functions still return several rows. A test should call an all-IN function and check that the parameter count and modes come out right.